The row colours in the market list adapter are confusing to maintain. The fields are named after colours (light green, light blue, white, black), but they do not hold those colours. Both backgrounds are the same blue, and the field called "black" is actually white. Anyone tweaking the alternating row styling has to read the hex values to know what they are changing. I want the names to say what each value is for, such as the even or odd row background and text, so the code reads correctly. What users see should stay exactly the same.

Right now `MarketAdapter` declares four colour fields: `lightGreen`, `lightBlue`, `white` and `black`. Both `lightGreen` and `lightBlue` parse "#0C8FEB", and both `white` and `black` parse "#FFFFFF". In the bind block, rows where `position % 2 == 0` get `lightGreen` as the item background and `black` as the text colour on eleven views, from `title` through `tvBidsText`. The other rows get `lightBlue` and `white`. The only thing that actually differs between even and odd rows is the chart icon: `ic_chart` versus `ic_chart_green`.

The problem is the names, not the behaviour. Each name describes a colour, the hex values do not match those names, and now `black` holds white. Someone reading `setTextColor(black)` will believe even rows show dark text, and that is wrong. The names need to describe the role of each value instead of its hue. Then the hex literal is the only place that says what the colour is, and the next tweak cannot make a name lie again.

I could collapse the fields into one background and one text colour, since each pair is currently equal. I don't want to do that. The separate even and odd slots are what let someone restyle alternating rows later by editing one literal. Merging them would quietly remove that option and mix a design decision into what should be a naming cleanup. Moving the colours into colour resources would probably be better in the long run, but that involves resource files and theming, and it is beyond the scope of this change. So I will keep four fields with unchanged values and name them `evenRowBackground`, `oddRowBackground`, `evenRowText` and `oddRowText`.

Mapping old names to new ones has to follow the branch each field is used in, not the word in its old name. `lightGreen` is used only in the even branch, so it becomes `evenRowBackground`. `black` is the even-row text, so it becomes `evenRowText`, even though "black" and "white" suggest the opposite pairing. `lightBlue` becomes `oddRowBackground` and `white` becomes `oddRowText`. I need to replace every use in both branches, twelve per branch counting the background. The fields are private, so nothing outside this class should be affected, but a quick search for the old names is still worth doing. The `position % 2 == 0` condition and the chart drawables stay as they are.

I am doing the same kind of naming cleanup in `NumbersAdapter`. Its view holder is called `GamesAddViewHolder`, which says nothing about numbers, so I will rename it `NumbersViewHolder`. I will also rename the `post` parameter of `binding` to `position`, which is what it carries into `mListener.onItemClick`. Any other references to those names probably need checking too.

Since nothing should change visually, a test should pin down that. A small instrumented or Robolectric test can bind an even row and an odd row, then assert the item background and one or more text colours against the current hex values, and check that the chart image differs. That guards against a mapping mistake, such as swapping even and odd, during the rename.